The auto-order path in WalletRequests still treats the handler's auto-order behavior as the old `WalletDetailsService` type and calls `placeOrder`. Handlers like `WalletOrder`, `WalletFetcher` and `WalletClient` now use `AutoOrderBehavior` with `autoOrder`. Auto-order requests must reach the handler again.

Right now the auto-order method resolves an anchor handler through `resolveAnchor$default` with mask 72, so the threshold and allowedModes are null while the activity and request code pass through. It then reads `anchor.getAutoOrderBehavior()` into a local typed `WalletDetailsService` and calls `placeOrder(orderType, responseListener)`. `handled` is set to `Unit.INSTANCE` only when both the anchor and its behavior are non-null. The handler classes now return `AutoOrderBehavior` from `getAutoOrderBehavior()`. `WalletOrder` implements that interface through `autoOrder(orderType, autoOrderListener)`. So this local variable's type and the call no longer match.

The fix is to retype the local to `AutoOrderBehavior` and call `autoOrder` with the same two arguments. The null check and the `handled` logic stay as they are. There is no reason to add a cast or an adapter back to the old type, because every handler now exposes the new interface. I should still check the rest of the file for other `WalletDetailsService` or `placeOrder` references. A test should confirm that a non-null behavior receives `autoOrder` with the given `orderType` and listener and that `handled` is `Unit.INSTANCE`. It should also confirm that a null anchor or a null behavior still gives `handled = null`.